The navigation bar's generated-style binding classes, including the search box title binding, implement an unclear interface `a_2` and find child views through `c_2.t` from a `com.bumptech.glide` package. They should use the standard AndroidX view binding contract and lookup helper instead. That makes the code readable, keeps view lookup out of an image-loading library's package, and lets these bindings work with code that expects `ViewBinding`.

Today `WlSearchBoxTitleViewBinding` implements `g8.a_2`. In its bind path it looks up `endText`, `separator` and `startText` in that order with `c_2.t(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The names say nothing about intent, and tying view lookup to a `com.bumptech.glide` import is odd. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which I expect to return null for an absent ID the same way. So the break-on-null flow, the lookup order and the cast behaviour stay as they are. A view with the right ID but the wrong type still throws `ClassCastException`, as the comment says.

The same swap belongs in every sibling binding in the module: subtitle, toolbar, title-only, logo, navigation icon, secondary items and cart. I'll also confirm that the module depends on the viewbinding artifact and that the root accessor meets `ViewBinding`'s `getRoot`. Any callers typed against `a_2` probably need a look. Tests should check that a complete layout binds all three fields, and that a layout missing `separator` fails with an error naming it, not `endText`.